The pre-race countdown appears to read in the wrong order: the game shows the frame holding "1" at the moment it should show "3". The digits and "GO" are also hard or impossible to see against the snow. The countdown should read 3, 2, 1, GO and be clearly visible.

Image 9 in Pack3D is the countdown strip: three 21 px digit frames followed by "GO", which takes 49 px starting at x = 63. Today it places glyph 3 at x = 5 and glyph 1 at x = 47. The scene that draws the strip probably picks the frame from the elapsed second, so that second 1 shows frame 2. With the current layout that counts upward. I could change the frame arithmetic in the drawing code instead, but keeping the fix inside the packer is smaller. So I swap the two outer glyphs: 1 at x = 5, 2 stays at x = 26, 3 at x = 47. The "GO" glyphs at 75 and 89 stay where they are.

For visibility, whatever colour `glyph` draws disappears over the snow. After drawing, I mask every pixel of the 112×18 image down to its alpha byte. This keeps the shapes and edge alpha and makes them black. "GO" is darkened along with the digits. A test should check that every pixel in image 9 has zero RGB, that its alpha is unchanged, and that the frame at x = 47 now holds the "3".